The car/driver query helpers and the API interfaces behind them return and import unreadable short type names, e.g. `e.b.l`, where the RxJava 2 types belong. Nobody can tell what these methods return, and callers cannot be written cleanly. The helpers should declare their real reactive return type. Their behaviour, request parameters and the page size should stay the same.

Right now `findCarByLicense`, `findDriverByCard` and `listCarsFirstPage` each return `l<...>`, imported from `e.b.l`. The Retrofit service methods they delegate to use the same name. The way `subscribe` and `Consumer`-style callbacks are used elsewhere suggests this is RxJava 2's `io.reactivex.Observable`. These helpers only pass through whatever `ApiFactory.getCarDriverService()` returns. So their signatures have to match the service interface. I will change this file together with `CarDriverApi`, `ContractApi`, `FaceApi` and the activities that subscribe to these streams. Renaming one side alone would not compile. The bodies stay as they are: the `"true"` global flag is still passed, and `getCarList(100)` still reads only the first page.

I am choosing the real library types over a local alias or wrapper. A wrapper would just keep the confusion in a new form. The stray `@Field` annotation on `findCarByLicense` has no effect outside a Retrofit interface. I leave it alone here. Other callers that still reference `e.b.z.*` functional types probably need the same treatment, and that needs a look. A build check that the module compiles, plus one subscription per helper, should confirm the types line up.